The view models and repositories still call the static Transformations.map helper when they derive LiveData. Newer androidx.lifecycle versions deprecate that helper in favour of the Kotlin extension map. Please move these call sites to the supported form so the code keeps building cleanly as lifecycle gets upgraded. Behaviour must not change.

In CategoryViewModel, fetchResult is built with Transformations.map over configRepository.fetchConfig(), and each emission runs applyFetchResult. The same static pattern appears across the codebase, including ProgressViewModel, RailRepository, the schedule view models, EntitlementChecker and ChannelsViewModel. The lifecycle library now exposes map as a Kotlin extension on LiveData, and the static helper is deprecated. The fix is mechanical: import androidx.lifecycle.map and call fetchConfig().map { ... } directly. The block body, applyFetchResult, stays the same.

Behaviour has to stay identical. The comment about laziness still holds, because the extension is probably just as lazy: applyFetchResult and the loading flag should update only while fetchResult has an active observer. For receivers that are complex expressions, such as AppHelper.run { ... } or toLiveData(...), I wrap them in parentheses so map binds correctly. The same goes for the labelled return@map in PlayerControlsViewModel, which should still resolve to the extension lambda. A test should check that nothing emits before an observer is attached, and that applyFetchResult runs once per emission after one is.